Kotlin code cannot write MonitoringPatch.serializer() today, and the same holds for the other serializable model classes. From Kotlin, Companion names the nested class, not the static field. When callers do reach the companion's serializer(), they get a raw KSerializer and must cast it. They need a typed serializer they can call directly on the class.

Right now MonitoringPatch exposes a public static field Companion, which holds an instance of the nested class Companion. That nested class has serializer(), which returns $serializer.INSTANCE typed as a raw KSerializer. A Kotlin caller who writes MonitoringPatch.Companion reaches the nested class, not the field, so the usual MonitoringPatch.serializer() call has nothing to resolve to. Even the serializer it can reach carries no MonitoringPatch type argument.

I'll add a static serializer() on the class itself that returns KSerializer<MonitoringPatch> and delegates to Companion.serializer(). That way the shared $serializer.INSTANCE stays the single instance. I'll also type the companion's own method as KSerializer<MonitoringPatch>, so nothing raw leaks out.

I'm not renaming the field or the nested class, because existing Java callers depend on both. The same shape has to go into every serializable model, including the Battery*, Report*, CycleMonth and SecretFlag classes. A test should assert that the static call returns the same instance as Companion.serializer() and round-trips a patch that has null fields.